When the DDR panel runs inside the IDE, checking the STM32CubeProgrammer path discards the path and version the IDE hands in. It replaces them with the values saved in the stm_microxplorer preferences, which may be empty or stale. The IDE-provided programmer configuration needs to be respected so that SYSRAM loading uses the tool the IDE chose. The standalone application should keep reading its saved preferences.

Today checkProgrammerPath always reloads programmerPath and programmerVersion from the user preferences node "stm_microxplorer" using the DDR_STM32CUBE_PROGRAMMER_PATH and DDR_STM32CUBE_PROGRAMMER_VERSION keys. It then treats an empty path as a silent failure. A missing path brings up the error dialog and then the "no programmer" view. In the IDE, the fields were probably already set through updateCubeProgrammerConfig, and this unconditional overwrite throws them away. So the IDE ends up validating whatever the standalone tool last saved, or nothing. The smallest correct fix is to guard the two preference reads with !isIDE and leave the empty and missing checks as they are, so both modes go through the same validation. I could make updateCubeProgrammerConfig write into preferences instead, but that would let IDE state leak into the standalone configuration. An edge case is the IDE calling checkProgrammerPath before any config has been handed in. The path is then whatever the field holds, probably empty, which fails silently as before.

I'll update the Javadoc so it states the IDE versus standalone behaviour. A test should pin down that in standalone mode the saved preference still drives loading, which the SysRAM loading test does by writing DDR_STM32CUBE_PROGRAMMER_PATH. Ideally a second test checks that in IDE mode a handed-in path survives the check even when the preferences hold a different value.